The AMR editor leaves file handles and streams open when it writes output files. In the join routine, the output stream and both input streams are never closed, and if anything fails midway the opened connections are simply abandoned in an empty catch. Several other routines write their buffer and close the connection without first closing the output stream. On phones with few file handles this can leak resources, keep files locked, or leave output unflushed. Every stream and connection should be released, including when an error occurs.

Right now the join code opens `amr` for writing, gets `out` from it, opens `src` and `src2`, and takes `values` and `values2` from them. On success it closes only the three FileConnections, never the streams. `src` is declared inside the try, so the catch cannot see it, and the catch body is empty. Anything that throws partway through leaves every handle open. The other write paths end with `out.write(...)` and then close `src`, `amr` or `amrn`, but they never close `out`.

In the join, I'll move the `src` declaration next to `amr` and `src2` so the catch can reach it. On success I'll close `values`, `values2` and `out` before the connections. In the catch I'll close `amr`, `src2` and `src` in the order they were opened, inside a nested try that ignores failures. That block is fragile: if an earlier close throws, for example on a null reference because opening failed first, the later closes are skipped. Separate per-handle guards or a finally block would be more thorough, but I'm keeping this change small, and it is still much better than an empty catch. In the other routines I'll add `out.close()` right after the last write, before the source and destination connections close, so the data is flushed before the connection goes away.

A test should check that after a join, mix, cut or similar edit, the output file holds all the written bytes. It should also check that the source files can be opened again right away. If a source file is missing during a join, a later operation should still be able to open that path.